When worldbosses.json exists but cannot be read, for example after a typo, the mod falls back to defaults and then overwrites the file, so the user's settings are lost. The broken file should stay untouched on disk so the user can fix it, while defaults are still used.

Today WorldBossesConfig.load() catches any exception from reading the file, logs a warning and falls through to the same path a missing file takes. That path builds a fresh WorldBossesConfig, sanitizes it and rewrites the file. So a half-edited file is replaced by the default template, and the user's work is gone. The right place to act is the catch block. There I set INSTANCE to sanitized defaults and return early, without writing. I keep the write for the missing-file case, because creating the file on first run is still wanted. The Javadoc on load() claims the file is always rewritten and the comment on the fall-through path says it is reached when the file could not be read, so they need updating to match.

The existing test asserts that the file gets rewritten with the "// World Bosses settings." header. It must instead assert that the file's content is exactly the broken text it wrote, and that locateRadiusBlocks still comes back as 4096. Because the broken file now stays on disk, the test should delete it and call load() again so that later tests start from a clean file.